The ScreenRenderer code passes the bare number 20 as the drawing anchor in several places: the constructor's shared anchor, the tiled background loop and the two half-image draw calls. Readers have to know, or look up in a comment, that 20 means top-left. The anchor should read as its meaning, with no change to where anything is drawn on screen.

In ScreenRenderer the constructor sets `this.anchor = 20`, and a comment explains that 20 is Graphics.TOP | Graphics.LEFT (16 | 4). The tiling loop's drawImage call passes 20 directly. So do the two calls in the side-dependent half-image routine, the drawImageAt call for side 1 and the drawImageClipped call for the lower half. Every one of these relies on the reader decoding the number, and the comment sits only in the constructor. I could route the call sites through the `anchor` field. But that field is instance state someone could change, and the half-image calls go through getInstance(), so I'd be tying a static-looking call to whatever that instance holds.

Writing Graphics.TOP | Graphics.LEFT inline at each site keeps every call self-contained. The value is still 20, so there is no behavioural change. The constructor comment no longer needs to spell out the arithmetic and can just say most draws share this anchor. Nothing else needs to change. A test, if any, would only check that the tile origins and the half-image positions stay where they were, using x 88 and the gap offset for the lower half.